The router activity that starts the login flow and hands its result back to the caller no longer builds, because several helpers it uses have been renamed elsewhere in the project: the view-model factory method, the visual-properties builder's finishing method, and the accessors on the login result. The activity should compile again against the current names, and the login flow and its returned result should behave exactly as before.

Today the activity gets its RouterViewModel through ViewModelFactory.createViewModel with a lambda that builds it from the component's accounts retriever. When it rebuilds LoginProperties with no VisualProperties, it finishes the builder with build(). When the domik flow returns, it reads the account through DomikResult.getAccountInfo() and the authorization data through getAuthorizationResult(). Those names have changed in the shared classes, so each call site has to follow. I could add the old names back to those classes as aliases, but that leaves two names for the same thing. Updating the few call sites here is simpler and keeps this activity in step with everything else.

The new names are getViewModel, create(), getMasterAccount() and getUid(). Two of them need a closer look. It is unclear why a method called getUid yields an AuthorizationResult, so I want to check its declared return type before I rely on it. I also want to confirm that getViewModel still takes the activity, the class and a supplier lambda, and that it probably hands back an existing instance after recreation instead of always building a new one. The surrounding logic does not change: the missing-filter check, the default VisualProperties fallback, writing the properties back into the intent, and LoginResult.create built from accountData.getUid() and getLoginAction().

A test should run the router through a successful login and check that the returned bundle holds the expected uid and login action. It should also check that properties built without visual settings still get a default VisualProperties that survives activity recreation through the intent extras.